The two spreadsheet helpers in ProduccionTurnoModel, getCelda and getFila, use parameter and local names left over from their use for shift titles (tituloTurnoRow, coltot, sheetTotal). This misleads anyone reading them. They should get generic names that match their general purpose. Behaviour stays the same.

getCelda takes a column index and a row. It removes any existing cell at that column and creates a fresh one, so the old value, type and style are dropped, as its comment says. getFila returns the sheet's row at an index and creates it if it does not exist. Both are general-purpose helpers, but their names (coltot, tituloTurnoRow, tituloTurnoCell, sheetTotal, and an int called fila) suggest they only handle a shift-title row or a totals sheet. Using fila for an int index is especially confusing, because elsewhere fila reads naturally as a Row.

I will rename only, within each method: columna, fila and celda in getCelda, and hoja, indice and fila in getFila. The signatures keep their types and parameter order, so callers need no change. The same kind of naming cleanup is being done in the presenters and in TableroModel. A test should confirm that getCelda still replaces an existing cell with an empty one, and that getFila returns the existing row rather than creating a duplicate.